The view-binding classes for several screens, including the diamond screen, call helpers and listener types under unclear short names such as `c_2.b`, `c_2.a` and `b_2`. They also implement the unbinder through a method named `a()`. None of these match the Butter Knife API that the rest of the code is written against. As a result, the bindings probably don't compile or link against the library, and `unbind()` is not the method that gets overridden.

These classes should bind views, dispatch clicks and unbind through the library's own names, so the screens work and stay readable.

In this binding class, the constructor looks up `layoutA`, `txtAnswer` and `layoutB` through `c_2.b`, passing the source, id, a description string and the expected class. It fetches `btnInfo`, `btnNext` and `btnDiamond` through `c_2.a`, which has no class argument. It attaches anonymous `b_2` listeners whose `a(View)` forwards to `target.onViewClicked`. The unbinder method is `a()`, and its comment says listeners come off before references are dropped and a second call throws. It is unclear what `c_2`, `b_2` and `a()` are meant to be. Against the library, `Unbinder` probably declares `unbind()`, so `@Override` on `a()` fails, and the `butterknife.c` imports probably resolve to nothing.

I could add small shim classes under `butterknife.c` that forward to the real library. That would keep a second naming layer alive, though. Some sibling bindings already mix `Utils.findRequiredView` and `DebouncingOnClickListener` with stray `Utils.a`/`Utils.b` calls, so converging every file on `butterknife.internal.Utils`, `DebouncingOnClickListener.doClick` and `unbind()` is cleaner.

The mapping has to follow the argument shape, not the short name. Here, `c_2.b` with a class becomes `findRequiredViewAsType`, and `c_2.a` without one becomes `findRequiredView`. In the main activity binding, though, `Utils.a` takes an already-found view plus a class, so it corresponds to `castView`. Translating by name alone would be wrong there. The click bodies and the description strings such as "field 'layoutA'" and "method 'onViewClicked'" stay as they are, because error messages depend on them. I also need to keep the `unbind()` body behaving as its comment says.

The same treatment goes to BuySellActivity, CalculatorActivity, BuyFragment, InputRedeemActivity, the BuySellAdapter view holder and MainActivity. The remaining bindings still need a look for any leftover `c_2`, `b_2` or `a()`. It is also worth checking whether anything else still imports the `butterknife.c` package.

A test should inflate the diamond layout and bind it, then confirm three things:
- The three fields are non-null.
- A click on each button reaches `onViewClicked` once.
- After `unbind()`, clicks no longer reach the activity, and a second `unbind()` throws.

A layout missing a required id should fail with a message naming the field.